The dynamic form screen reacts to whatever its view model pushes on an untyped event stream. Asking for a document's parameters doesn't fetch anything. It just echoes the org id and document back as a pair, so the screen never gets the parameters, a failure message or a progress signal. Issuing a document also ignores the retry argument callers pass. The screen should receive a clear, typed sequence: progress while parameters load, then either the fetched parameters or the error message. Issue requests should carry the retry intent through.

Today `_dynamicFormScreenEventsStateFlow` is a private `MutableSharedFlow<Any>`. `getParametersForDocument` launches an IO block that emits `orgid to document`, which puts the job of fetching parameters on whoever collects. `issueDocument(retry)` emits `issueDocumentUseCase()` and never reads `retry`. Because the stream is `Any`, the collector in `DynamicFormActivity` has to guess at types, and the compiler can't catch a missing case.

I'll narrow the flow to a sealed `IssueEvent` hierarchy. It becomes `internal` so helpers in the coroutines package can emit into it; the public side stays a read-only `SharedFlow`. Parameter loading moves into a `DynamicFormLoader`. It emits an idle/progress event first, then calls `apiRepository.fetchParameterForDocument` with the issuer code, doctype and name. On `ApiSuccess` it emits the parameters as a `Parameter` list, and on `ApiError` it emits the error message. Any other result emits nothing, so the screen stays on the progress event. That matches the current comment and is worth keeping in mind. Issuing moves into an `IssueDocumentLambda` that receives `retry` and the view model, so the flag finally reaches the code that does the work. I'm using small classes rather than inline lambdas to match how the search view model already hands work to named coroutine helpers.

`DynamicFormEventCollector2` in the activity probably needs updating to match on the new event types. The activity's use-case setup should switch to property assignment for doctype and orgid. Tests should check the emission order: progress first, then success with the parsed list or failure with the message. They should also confirm that an unexpected result type leaves only the progress event, and that `issueDocument(true)` passes `retry` through.